The hand-maintained data-binding classes for the home card and several sibling layouts do not build against the project's resources and base classes. They look up view ids under R.ViewIds instead of the standard R.id. They also lack the setVariable override that ViewDataBinding requires. Some of them use a custom text adapter that should give way to the stock androidx TextViewBindingAdapter. The wanted outcome is that these binding classes compile and behave like standard generated bindings, so the home screen cards inflate and bind correctly.

Today HomeCardBinding2 fills its sViewsWithIds SparseIntArray from R.ViewIds.headerLayout, R.ViewIds.tvTitleInspiration and the other ids, mapping them to slots 2 through 12. The comment says slot 0 is the root ConstraintLayout and slot 1 is the data-bound image. Android resource ids live under R.id, so these references probably do not resolve. The same pattern shows up in AyatItemBinding, HajjBannerBinding, PrayerSliderBinding, DownloadButtonBinding, SectionHeaderBinding and RamadanTabsBinding. I will switch every id reference to R.id and keep the slot numbers exactly as they are, since the bindings array is indexed by those numbers.

The second problem is that ViewDataBinding declares setVariable as abstract, and HomeCardBinding2 does not implement it. I will add an override. This class exposes no bindable variables of its own through this path, so the method reports false for every variableId. That matches what a generated binding with no layout variables returns. AyatItemBinding is different: it does have variables, so its version dispatches id 12 to setData and id 2 to setAyat, and returns false for anything else. I am taking those ids from the existing notifyPropertyChanged usage, which also deserves a check against the generated BR class. In AyatItemBinding and HajjBannerBinding I will also replace app.binding.text.TextBindingAdapter with androidx's TextViewBindingAdapter.setText, which takes the same view and CharSequence pair.

A test should inflate the home card and check that each id lands in its expected slot. It should also check that setVariable returns false for an arbitrary id on HomeCardBinding2, and that on AyatItemBinding it routes ids 12 and 2 to the right setters.